In TElCalDavTextMatchFilter, three places start a local result variable with a null that is cast to TElCalDavTextMatchFilter twice. These are invoke, create and create__fpcvirtualclassmethod__. The double cast does nothing, clutters the code and may draw redundant-cast warnings. The variables should simply start as null. The class should behave exactly as it does today, and this includes how create looks up a subclass's factory method by name.

Three local variables start out as a null cast twice to the class's own type. These are result in invoke, result in the static create dispatcher, and _Result in create__fpcvirtualclassmethod__. A cast on a null literal has no effect at runtime, so doing it twice is pure noise. In each method the variable is assigned again later: from invokeObjectFunc with a single cast, from the proc-var call, or from new TElCalDavTextMatchFilter(Parent). The fix is to start each one with plain null. I considered removing the initializers or folding each declaration into its later assignment. I am not doing that because it would reshape the methods past what the cleanup needs. In create the assignment also sits after the proc-var lookup, so keeping the declaration where it is stays closest to the current layout.

I am not touching the cast on the invokeObjectFunc result. It narrows an object result to this class, so it is a real cast that the code needs. The comment in create warns that the target is found by name and parameter types on clazz. So I must not rename create__fpcvirtualclassmethod__ or change its signature, and I am not. No other file needs to change. Behaviour is the same, so the existing tests should be enough. If I add a test, it should check that create with TElCalDavTextMatchFilter.class and a parent returns a non-null instance of that class.